The rider registration and password-reset contracts carry the wrong data. Registration asks for a password twice but never for the SMS verification code. Setting a new password takes two password entries but no phone number. Both flows should instead pass what the server needs to do the job.

In the contract interface, QishouRegisterPresenter.commitRegister takes phone, pwd, psw and tc_phone. So it sends two password values and has no slot for the verification code that getYzm requests. QishouSettingPwdPresenter.setNewPwd takes pwd1 and pwd2, which is a confirm-password pair, and it lacks the mobile number that identifies whose password is being set. The fields this contract passes on do not match what the backend needs. I would keep any matching of the two password entries in the view, before the presenter is called. Pushing both through to the backend makes little sense.

I am changing commitRegister to take phone, yzm, pwd and tc_phone, and setNewPwd to take mobile and pwd. I will update the Javadoc to match, and I will drop the remark that leaves matching up to the implementation. Every presenter implementation and every view call site still needs a look and an update: the types are all String, so a call that passes the old arguments in order will still compile. A test should check that the code and the mobile number actually reach the request parameters.